The dialogue box and the quest journal lay text out wrongly. A dialogue appears to size its text area the same way for every line, so a long speech overflows or gets clipped while a short one leaves the wrong gap. The box should fit each line as it comes up: a short line takes the height of the speaker's head sprite, and a long line takes the height its text needs when wrapped to the box width. Also, a quest added to the journal during play should get the same height a full journal relayout (such as a window resize) would give it. Both should be covered by tests.

Two layout values are involved. For dialogue it is the text height in the speech box. For the journal it is the height stored per quest on `QuestsScreen.QUEST`. I still need to check the production side, but the symptoms point to a probable cause. The dialogue height is likely worked out once, for the whole dialogue or from its first line, and is not updated when `Tap` moves to the next line. The journal probably computes a quest's height only in its resize/layout pass, so a quest added mid-game by the dialogue keeps a stale or default value until the next resize.

The fix I want follows the same idea for both: whatever code path sets the value at a full layout also runs at the point of change. Dialog recomputes its text height each time a line becomes current. The minimum is `headSpriteSize`, otherwise it is the wrapped height of the line at `backgroundWidth`. Adding a quest measures it the same way resize does. I prefer reusing one measuring path over adding a separate "approximate" height for newly added quests, because two paths would drift apart.

The values the tests need, `headSpriteSize`, `textHeight` and `backgroundWidth` on Dialog and `height` on the quest constant, are private. I do not want to widen the production API just for tests. So the test gets a small reflective reader that returns a private int either from an object or, when handed a Class, from a static field. The enum constant counts as the object case, which covers the journal check. The dialogue fields are static, so the class case handles them.

For the journal, the existing dialogue-and-trade flow already adds CAMMO_FOR_CLUB through play. Right after that, I read its height, call `game.main.resize(1280, 720)`, and assert the height is unchanged. That pins down "added in play equals relaid out".

For dialogue, a separate test writes a small XML file to `target/long_dialog.xml` as UTF-8, since the text is Cyrillic. It has one short line and one long line, which is a phrase repeated 40 times. The test builds a `Dialog` from the file with the wiseman's head, then activates it. The first line must give exactly `headSpriteSize`. After one tap, the height must equal `ZimFont.GetWrappedHeight` of the long line at `backgroundWidth`. A final tap closes the dialogue. The edge to pin down is the clamp for short text and the switch to wrapped height for long text. The static fields are shared state, so each test should activate its own dialogue before asserting anything.